The four-argument padding helper on View takes parameters named dimensionResId1 through dimensionResId4, so callers and IDE hints give no clue which value is left, top, right or bottom. It is easy to pass them in the wrong order. The parameter names should say which side each one sets.

The four-argument setPaddingDp extension passes its arguments, each resolved through context.resources.getDimensionPixelSize, straight into View.setPadding in order. So the order is already left, top, right, bottom. That is only visible by reading the body, because the names dimensionResId1..4 carry no meaning. The fix is to rename them leftResId, topResId, rightResId and bottomResId. This follows setPadding's order and says that each value is a resource id, not a pixel value. Behaviour stays the same.

I considered reordering the parameters or adding separate helpers per side. Reordering would silently break existing positional callers, and extra helpers add surface for no gain, so a rename alone is the right size. Positional callers don't change. Any callers using named arguments with the old names would stop compiling, so I still need to search the project for those. The single-argument overload keeps its name and body. A test that each side receives its own resource's pixel size would cover this and should pass.